The property on MainActivity that holds the route being detoured from is spelled `pathResponseDetor`, a misspelling of "detour". It looks like a typo and makes the detour logic harder to search and read. The name should be corrected everywhere it is used, with routing behaviour unchanged.

In CalcPathTask, when `mainActivity.isDetour` is true, the task walks the new responses and drops any path whose points equal `mainActivity.pathResponseDetor!!.getPoints()`. MainActivity sets that property to the current route just before it calls `setDetour(true)` and starts a new CalcPathTask. So the misspelled name appears in the declaration, in the assignment in MainActivity, and in the comparison here. The comment above the check also uses the old spelling.

This is a pure rename to `pathResponseDetour`. The declaration, the assignment and the read in CalcPathTask all have to change together or the build breaks; the comment changes with them. I am keeping the `!!` and the equality check as they are, because changing behaviour is out of scope. Any other references to the old name should probably be searched for across the project. Since nothing observable changes, a successful build is enough, plus existing detour behaviour: the original path is still removed from the results.